The static setter and merge wrappers in PicSplitActivity have parameter names that either copy the field they assign (mLongFigureBitmap) or say nothing useful (bitmap, bitmap1). This makes the helpers hard to read and easy to misread. The names should read clearly and match the same cleanup being made in the other picture activities, with no change in behaviour.

Today setLongFigureBitmap takes a parameter named mLongFigureBitmap, the same name as the field it assigns. It works because the code writes activity.mLongFigureBitmap, but the parameter looks like a field at a glance. The wrappers callHorizontalPintu and callPintu take bitmap and bitmap1 and pass them straight to horizontalPintu and pintu. Those names don't say that the two are the source images being joined, or in what order. I'm renaming the setter's parameter to bitmap and the wrapper parameters to srcBitmap1 and srcBitmap2. The order is kept, so the first argument still goes first into the merge.

This is a rename of local parameters only. Method names, signatures and argument order stay the same, so callers, probably the task classes the comment mentions, need no edits. The same kind of rename is happening in the other picture activities' setters, and the sticker activity's local variable becomes stickerBitmap, so the style stays consistent. No new test is needed. The existing build and merge behaviour should stay the same.